When a language step fails with an exception instead of returning a code, the per-file cleanup never runs. The MVS job started for the file is not stopped and the configuration is not reset before the next file or the end of the build. Today cleanup happens only when the steps finish normally or a step exceeds its max RC. The wanted outcome is that the job is stopped and the configuration reset exactly once per file, however the steps end, including on errors, so that one failing file cannot leave state behind.

Right now the method starts an MVSJob once per file and then loops over the model's steps. For each step it sets STEP, builds a Step, checks the optional condition with Evaluate.eval, prints the comment if there is one, executes the step, and records RC and a step-named variable. There are two exits, and each one cleans up by hand. When a step's rc is greater than a non-null maxRC, it prints the exceeded message, calls config.prepare() and job.stop(), then returns 1. When the loop finishes, it calls the same two methods and returns 0.

The gap is that anything thrown inside the loop bypasses both exits. That includes step.execute(), the condition evaluation, and the message lookup. In that case job.stop() and config.prepare() never run. The job stays started, and whatever per-file state config.prepare() resets carries into later work. Exactly what prepare() clears still needs a look. It probably includes the STEP, RC and step-name variables set here. The two copies of the cleanup are also a maintenance risk: a third exit added later could easily forget them.

I'll put the whole step loop in a try block and move the cleanup into a single finally that calls config.prepare() and then job.stop(). The max-RC branch keeps its message and simply returns 1, and the finally runs on the way out. The normal path falls out of the try and returns 0. The `continue` for an unmet condition behaves as before. I considered catching exceptions and cleaning up in a catch block before rethrowing. That would leave three cleanup sites instead of one and would need the method's throws clause handled explicitly. A finally covers returns and every kind of throwable uniformly. job.start() stays outside the try. If start itself fails there is nothing to stop, and calling stop on a job that never started could cause its own trouble. The comment next to start() should now say the job is stopped however its steps end, not list the two exits.

There are some edge cases. If config.prepare() throws inside the finally, job.stop() is skipped, and that exception replaces any exception already in flight from a step. I'm keeping the current order, which matches the old cleanup, but I note that prepare() is assumed not to throw. Cleanup must run exactly once on every path. A finally guarantees that as long as no other code in the method calls prepare or stop, which is true once the two inline copies are gone. The return values stay as they are: 1 when maxRC is exceeded and 0 otherwise. Exceptions still propagate to the caller unchanged.

Nothing else in this method needs to change. Whoever calls this per-file execution probably already handles the propagated exception. That is worth confirming, but the behaviour there doesn't change.

A test should cover three scenarios and verify that job.stop() and config.prepare() are each called exactly once in all of them. The first is a normal run of several steps, which should return 0. The second is a step whose rc exceeds maxRC, which should return 1 without running later steps. The third is a step whose execute throws, where the exception should reach the caller. A condition that throws during evaluation is another useful case. Where it's practical, the test should also check that variables set during the steps don't survive into the next file's processing after a failure.